When a factory that is not yet a member pays for membership from 我的 and the payment comes back unpaid, the 支付失败 result page opens. Pressing back should return to the pay page, and further backs should reach the main screen. Today the result page seems to open again whenever the pay page comes back, so the user cannot back out of the flow.

Right now `MemberRechargeFragment` registers both the `loading` and `payResultLive` observers against `viewLifecycleOwner` in the view setup. When the result page opens, this fragment's view is probably destroyed. Going back recreates the view, which registers a fresh observer on `payResultLive`. LiveData then hands the new observer the last stored value, so `handlePayResult` runs again and reopens the result page. I could wrap the result in a one-shot event or clear it in the view model after it is consumed. But a lifecycle that matches "once per result" is simpler: the fragment itself lives across the view teardown.

So I'll observe `payResultLive` with the fragment as owner in `onCreate`. Its observer stays registered while the view is torn down and rebuilt, and has already seen the value, so nothing is redelivered on return. `loading` stays on the view lifecycle, since `setLoading` touches views. The test should pin this down. Log in a non-member factory, pay, and wait for 支付失败. After one back, the screen should show `btnPay` and not `tvSuccess`. Two more backs should reach `MainActivity`, and the member status should still be unopened.